Pressing start sometimes doesn't launch the catdata capture, and stop doesn't reliably kill it, because the command may never reach the root shell. The logcat dump also lands under an external-storage prefix instead of the configured log path. Both should work as configured.

When starting, CatchDataUtil writes the catdata command line to the su process's OutputStream. When stopping, it writes "kill " plus the PID. In neither case does it flush. If that stream is buffered, the bytes can sit there and the shell never runs the command. I'll flush right after each write rather than closing the stream, since closing might end the su session the kill path still relies on.

createLogDir builds LOG_PATH_SDCARD_DIR by prepending Environment.getExternalStorageDirectory() and a doubled File.separator to StaticValues.logcatPath. That logcatPath is probably already a full path now, so I'll use it directly. I still need to check what else uses StaticValues.logcatPath. A test should pin down that getLogPath equals logcatPath + "/logcat.txt". Another should check that starting really leaves a catdata process running and that stopping removes it.